In the collected-companies list, tapping delete on one row and then on another before the first reply comes back can remove the wrong company. The list drops whichever row was tapped last, not the row whose delete the server confirmed. As a result the user can lose a company they meant to keep while the one they deleted stays on screen. Each confirmed delete should remove exactly the company it was sent for.

Right now the item-child click listener stores `position` into the field `pos`, sets `article_id` and calls `cancleCompanyPost.execute()`. When the reply arrives with code 0, `onSuccess` calls `listAdapter.remove(pos)`. So `pos` always holds the most recent tap. If a second delete comes in before the first reply, the first success removes the second row, and after the shift the second success can remove yet another row. The field comment already admits this.

I'll pass the tapped item through the request by calling `execute(false, listAdapter.getItem(position))` and use the `onSuccess` overload that receives it as `Object item`. I then remove `listAdapter.getData().indexOf(item)`. I prefer this to capturing an index, because an index goes stale once an earlier row is removed, while the item's identity stays stable. CollectHotFragment already makes the same change.

Edge case: if the item has already left the list, for example after a refresh, `indexOf` returns -1. I still need to check how `remove(-1)` behaves in the adapter, and probably guard against it. `pos` is still written on every tap, though its comment no longer claims the callback uses it. A test should tap delete on two rows, then deliver the replies in either order, and confirm that exactly those two companies disappear. A non-zero code should leave the list as it was and still show the toast.